When a user unsaves their last saved post and then opens the saved-posts screen, the server answers with no bookmark list at all. The screen then breaks instead of showing the normal "No saved posts yet" empty state. Users who have cleared their bookmarks should see that empty message and an empty list, just as they would with an explicitly empty list.

The bookmark adapter's constructor takes `viewModel.getBookmarks()` directly as its backing list. That way it shares the view model's cached list, and removals made there show up in `getItemCount`. When the server's response leaves the list out, that cache is probably null. `getItemCount` then throws, and the saved-posts screen fails instead of reaching its empty view. The simplest fix is to adopt the cached list only when it exists and otherwise keep the adapter's own empty list, so the item count is zero. That relies on the `bookmarks` field already being initialised to an empty list where it is declared, which I still need to confirm. I prefer this to defaulting null to an empty list inside the view model. That would mean touching response parsing I haven't checked, and the adapter is where the crash happens. One trade-off: if the cache turns up later, the adapter won't share it. Whoever populates the cache should still be checked so the empty state isn't sticky.

The test in `FeedTest` drives the real path. It clears Alice's other bookmark, unsaves the director's message from the post screen, and checks that the server no longer stores a bookmark for user 101. Before she follows the snackbar action, it swaps the bookmarks endpoint to answer `{}`. It then asserts that "No saved posts yet" is shown and that the recycler adapter reports zero items.